Comments around visibility calls in GoogleAdListItem, and in similar list items, still explain that 0 means VISIBLE and 8 means GONE, although the code already uses the named View constants. Remove this stale numeric commentary so the comments only explain intent, and use named constants wherever raw numbers remain.

In GoogleAdListItem the footer is forced to View.VISIBLE even when no ad view could be attached. The binding step sets both footerLayout and contentLayout to View.VISIBLE or View.GONE depending on isReady. Both spots already use the named constants. The comments above them still start with a translation of the raw integers ("0 is View.VISIBLE", "0 is VISIBLE and 8 is GONE"). That is noise now, and it invites someone to go looking for magic numbers that aren't there. I'll keep the useful half of each comment: the footer shows even without an ad, and until the ad is ready the footer and content take no space in the list. Only the numeric preamble goes.

This is comment-only in this file, so behaviour doesn't change and no test is needed beyond making sure it still compiles. The same pattern runs through many other items, fragments and listeners, and I'll clean them up the same way. Where a literal 0 is still passed to setVisibility or compared with getVisibility(), as in the Nativo ad adapter and the TV banner runnable, I'll switch it to View.VISIBLE so the comment can go there too.